The splash ad's call-to-action button keeps pulsing after the splash has been dismissed. Its scale and alpha go on changing on a view that is no longer shown. Once the splash closes, the CTA should stop animating and settle back to full scale and full opacity.

In PressAnimator, the cleanup for an existing press or release AnimatorSet calls cancel() first and removeAllListeners() second. The looping relies on ReleaseRestartListener, which starts the other animator when one ends. Its doc comment assumes that cancelling does nothing. An Android AnimatorSet also fires its end callback when it is cancelled, though, so cancel() reaches the restart listener while it is still attached. That starts the partner animator again, and the pulse outlives the dismiss. Removing the cancel or adding a flag inside the listener would work around this, but swapping the order in both the press and release branches is the direct fix. It also keeps the existing guarantee that listeners don't stack on a reused animator. The javadoc and the inline comment need updating to match.

I'm adding a test to MilavexAdsTest. It shows a splash through mediate, waits for the "dismiss" event and grabs the ctaButton. It then runs the clock for 1500 ms and asserts that scaleX and alpha are exactly 1.0. Whether cancel itself leaves the view at those values probably depends on the animator setup, so I'll verify that.